SendNotificationDialog wraps its base context through an unclear class and method, `g.a` from `io.github.inflationx.a`, instead of the inflationx ViewPump library's public API. It should wrap the context through the library's documented entry point, so it builds against the published library and font handling keeps working.

Right now `attachBaseContext` in SendNotificationDialog passes `newBase` to `g.a(...)`, imported from `io.github.inflationx.a`. The name says nothing about what it does, and it probably doesn't resolve against the ViewPump artifact the project depends on. Other code notes that the font handling relies on this wrapping, so it has to stay in place. I'll call `ViewPumpContextWrapper.wrap(newBase)` and import it from `io.github.inflationx.viewpump`. I'm not writing a local helper that mimics the old call, because that would keep an unclear name alive. The rest of this file stays as it is.

The same `g.a` pattern appears in SuccessDialog, ErrorDialog, MyDatePickerDialog, LogoutDialog, CountryDialog, ShareDialog, ProfileDialog and BaseActivity. They should all switch together. BaseActivity's `androidx.appcompat.app.e` superclass and the `t.a(...)` image-loading chains have the same naming problem and need fixing too. `wrap` probably only takes effect if ViewPump is initialised somewhere at startup, and that still needs a look. A test should check that the project compiles and that the dialog's inflated text views still pick up the custom fonts.